The API metadata loader, like several other classes here, calls Guava through single-letter names such as `h.a`, `i.a` and `j.a`. Nobody can tell what these do without digging. They probably do not resolve against a standard Guava dependency, so the framework may not build cleanly. Every Guava use in the metadata loader should go through the library's normal, descriptive public API, keeping behaviour exactly the same. That covers the null-or-empty checks on the type, method, debug and dialog attributes and the fresh map and set created on each init. The code should read and compile like ordinary Guava code.

Right now `ApiMeta.init` resets `apiMetas` with `i.a()` and `apiTypes` with `j.a()`. During parsing it guards each attribute with `h.a(...)`. That guard runs when the init type is empty, so the root's `type` attribute is used. It also covers the missing `type` that raises "type not defind in api-metas.", the `method` that falls back to `HttpMethod.GET.name()`, the `debug` and `dialog` flags that change only when the attribute is non-empty, and the `name`, `method` and `type` attributes on each `api` element. Judging by how it is used, `h.a` behaves as a null-or-empty test, `i.a()` gives an empty hash map and `j.a()` gives an empty hash set. The names themselves say nothing, and they probably don't match what the Guava artifact on the classpath exposes.

I'll map them one-to-one: `Strings.isNullOrEmpty`, `Maps.newHashMap` and `Sets.newHashSet`, with the imports changed to match. I won't swap in hand-written `s == null || s.isEmpty()` checks or plain `new HashMap<>()`. Other classes use Guava the same way, and keeping everything on one named API stays consistent and simple to review. One trap is that `i.a()` and `i.b()` are different calls. Elsewhere `i.b()` turns into `newLinkedHashMap`, so here `i.a()` must become `newHashMap` and not a linked map. That keeps the unordered iteration the code relies on today. The negated checks on `debugFlagStr` and `dialogVisible` have to stay negated. An empty attribute must keep the value `debugEnabled` or `dialogEnabled` had from an earlier parse.

The same cleanup runs through the rest of the project. `ApiClient` moves to `Maps`, `Lists`, `Preconditions`, `Charsets`, and the named multipart classes and methods `MultipartEntity`, `StringBody`, `FileBody` and `addPart`. `SessionCache`, `LoginServiceManager`, `PolymorphicTypeAdapter` and `RequestFieldCollector` get the same treatment. In `RequestFieldCollector` the `FieldName` and `FieldAlias` lookups read `value()` rather than `name()`, so those annotation declarations probably need a look to confirm they declare `value`. Any file still using the short forms still needs finding so the build is consistent.

A test should pin down the parsing contract, which must not change. An empty or null init type falls back to the XML root `type`. With neither present, `XmlPullParserException` is thrown. A missing method becomes GET. An `api` element without a name throws. An element without its own method or type inherits the defaults. An empty `debug` or `dialog` attribute leaves the earlier flag as it was. Calling `init` twice must also clear the earlier maps.